In the 1x1 widget configuration screen, a retain-password value that is not a valid number, or is too large, makes saving fail with an unhandled number-format error instead of a clear message. The user should see the normal "no retain set" validation error, with the parse problem's detail appended, so they can fix the value.

The validation code reads the text of widget_1x1_config_retain_password_value and passes it to Short.valueOf. It already throws LogicalCheckException with error_widget_no_retain_set when the text is null or empty. But when the text is non-empty and cannot be parsed as a short, NumberFormatException escapes uncaught. This happens for letters, decimals, or a number outside the short range. The callers probably only handle LogicalCheckException, so the raw exception likely breaks the configuration flow.

I'll wrap the Short.valueOf call in a try/catch and rethrow as LogicalCheckException. The message is the same error_widget_no_retain_set string plus the exception's message. That keeps a single error path and still tells the user what went wrong, without needing a new string resource. Pre-validating with a regex would miss the range overflow, so catching is simpler. Tests should cover empty text, non-numeric text, and an out-of-range value, which must each give LogicalCheckException, and a valid value, which must still be stored via setRetainPassword.